On the satellite details screen, the code that handles a returned scan result still treats the result data as if it might be missing. The data is now always supplied, so these checks are redundant and probably cause compiler warnings. The handling should reflect that, and the serial and MAC scan results must behave exactly as before.

Right now, in the `fromType` branches for "from_serial" and "from_mac", I read extras through `data?.getStringExtra(...)`. The `?: ""` fallback covers both a null `data` and a missing extra. In the MAC cleanup path, `macRe` uses `data?.getStringExtra("macAddress").toString()`. Because the extra itself is nullable, that call yields the text "null" when the extra is absent, whether or not `data` is null. The `data` value is probably non-null now, through a type or signature change that also touches other files, so the safe calls are dead weight. I'll switch them to plain calls on `data` rather than adding another null guard. I still need to confirm where the non-null guarantee comes from, either a guard earlier in this function or the callback's declared type.

The extras stay nullable, so I keep the `?: ""` fallbacks. The `toString()` behaviour on a missing MAC extra is unchanged by this. Tests should pin the existing behaviour. A serial containing "&" is rejected with `invalidScanCode`. A MAC longer than 12 characters once colons are stripped, or one containing "&", is rejected. A valid MAC keeps only its hex digits, with their case preserved.